The Money screen test (J94) opens the dealer AV money screen and expects a flat list of AV money moves with closing balances. That is not what a seller sees. She gets a list of her dealers, taps one to see his AV money balance and his moves, and can narrow the dealers by state through a filter. Because the test checks only the moves, the dealer list, the per-dealer balance and the state filter are untested. I want the test to follow the screen as a seller uses it, so that it fails if any of those three parts break.

Today the test calls the avMoneyMoves() helper to store the data. It then opens the drawer's meeting notes entry, clicks conDealerAVMoney and waits for rvBuyer to hold two rows. It reads a redeemed move with a closing balance of 300 and an earned move on INV-9 with a closing balance of 500. That check assumes the screen opens straight onto one buyer's moves. The screen the seller reaches first is a list of dealers, with the balance and moves inside a dealer's card. So the test reads the wrong list and never touches the dealer list or the filter.

I want the test to walk the screen the way a seller does. It waits for rv_dealer_list to show the seller's three dealers and finds Om Bicycle House by its tv_company_name. It taps that row and waits for the nested avMoneyRV inside the card to fill with two moves. It then checks the card's balance and each move. I keep the move checks that matter: the debit of 200 shown with a minus sign and a closing balance of 300, and the credit on INV-9 shown with a plus sign. I also add the card-level avMoney balance of 300, which is 500 earned minus 200 redeemed.

I store the data in the test itself instead of going through avMoneyMoves(). Kiran gets a 500 credit tied to an invoice dated 20 days back and a 200 debit on a scheme redemption dated 5 days back. The three seeded companies are set to buyer_status "Active" first, because the dealer list probably shows only active buyers. Without that step, the wait for three rows would probably never be met. Whether avMoneyMoves() has other callers, or can go, needs a look.

I do not rely on the order of the dealers. I look up the index once by name through a small names() function, and I read the card again after the tap, since a fresh bind can replace the row view. Loads are asynchronous, so the first read of each list sits behind a waitUntil with a description, first for the outer list and then for the nested moves list.

For the filter, I click tv_filter and take the dialog from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. In rv_statelist I pick the row whose cb_state_selected reads "Maharashtra", untick it, and press the dialog's button. The test then asserts that the remaining dealer names, as a set, are Om Bicycle House and Happy Wheels. Comparing sets keeps the order out of the check. It also pins that the filter keeps the dealers of the states still ticked, rather than showing only the state I touched.

The test now pins four things: the dealer count, the balance on the tapped dealer's card, the sign and amount of each move with the debit's closing balance, and the effect of the state filter. I rename the test to name all three parts and add a one-line comment tying it to J94. Other job tests are being moved over to drive the real screens in the same way, so this one fits that pattern.